The generated composable lambdas here, such as the shoe-size sheet content and the debug bottom-sheet overlay, report composition tracing through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`). That helper is not the Compose runtime's own tracing API. These lambdas should use the runtime's real trace hooks, so the code builds against the actual Compose runtime and their groups show up in composition traces with the same keys, changed flags and source labels. Behaviour when tracing is off must stay as it is.

Each executing branch of these lambdas checks `ComposeRuntime.isTracingEnabled()`. If the check passes, it calls `ComposeRuntime.beginTrace` with the source label first, then the group key, the changed flags and -1. At the end of the branch, the same check guards `ComposeRuntime.endTrace()`. The recompose logic, the remembered callbacks and the `skipToGroupEnd` fallback do not depend on tracing. The only problem is that these hooks target a runtime surface that isn't the real one. The Compose runtime exposes tracing as top-level functions on `ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I'll call those directly and import `androidx.compose.runtime.ComposerKt` and `Composer`. I could write a thin `ComposeRuntime` wrapper that forwards to the runtime, which would leave every call site alone. But that keeps an extra layer whose only job is renaming. It also hides the fact that the argument order differs: `traceEventStart` takes the key, the first dirty flags and the second dirty value (-1) first, and the info string last. Calling the runtime directly makes that order explicit at every site. The same swap is needed in the other generated lambdas, such as the overlay content, the reserve overlay, the copy-to-list and add-guest contents and the action functions. It probably also applies to further files that use the old helper, so I should search for any remaining `ComposeRuntime.` references.

The main edge case is keeping start and end paired. Both calls stay behind the same `isTraceInProgress()` check, so a branch that starts an event also ends it. The skip branch neither starts nor ends one. Each of the two lambdas in this file (keys -1715619149 and -1856266159) needs both ends converted. If only one were converted, the trace would be unbalanced, or a stale helper reference would stop the build. When converting, I have to carry over the key and the exact label text, for example "(ShoeSizeUi.kt:41)" and "(TestBottomSheetOverlay.kt:38)", so trace output still points at the right source line.

A test should show three things. When tracing is active, each executed lambda emits one start with the expected key, changed flags, -1 and label, followed by one matching end. When tracing is inactive, no trace call happens. When the skip path is taken, no trace events appear at all. It should also confirm that the UI calls, such as `ShoeSizeUi`, `Spacer`, `DebugBasicText` and `DebugBasicButton`, receive the same arguments as before.